The base application class is moving from a `getApplication()` function to an `application` property for reaching the shared application instance. Callers still use the old function, so they will stop compiling once it goes. That includes the JavaScript bridge for the WebView (WeChat install check, pay, share, notification status, app info), the main activity and the app's own application subclass. Every caller needs to move to `XBaseApplication.application` with no change in behaviour.

In this bridge class, each JavaScript-facing method (`isWeChatInstalled`, `pay`, `shareToWeChatForWeb`, `notificationsEnabled`, `appInfo`) gets the app object with `XBaseApplication.getApplication()` and casts it to `XBaseApplication`. It does this so it can call helpers such as `isWeChatInstalled()`, `shareToWeChatForWeb(...)`, `notificationsEnabled()` and `getAppInfo()`. The base class is switching to an idiomatic Kotlin property named `application`, so every call site has to follow. That covers this file, the back-press toast in `MainActivity`, and the process-name check in `MyApplication.onCreate`, where the bare `getApplication()` becomes `application.packageName`. I could keep a deprecated `getApplication()` alias during the move. But a single accessor avoids two names for the same instance, and the callers are all in the project, so I update them directly.

I keep the `as XBaseApplication` cast. The property is probably typed as the general `Application`, and the bridge needs the subclass methods. The rest of each method stays as it is: the null-activity path in `pay` that reports 404, and the status-bar height filled in from `xApplication` in `appInfo`. I still need to check whether any Java code or other modules call the old getter, and how the property is exposed to them. I also need to check whether the property can be read before the application is set up, which probably behaves the same as the old getter did. For tests, the project must build, and each bridge method must return the same results as before.